The helpers that build the missing-part message and its action label in the recipe UI text code are public, so anything outside the module can call them. They should be module-internal, so the UI module's public surface holds only what other modules really need.

Today missingLine maps a MissingPart and a ReadSource to a UiText. For Steps, for example, it picks a different string for Video and for Text. missingAction picks the add-ingredients string for Ingredients, and the add-steps string for everything else, because Steps and SomeSteps share one action. Both are top-level public functions. Neighbours such as stepsWrittenLine and simpleSummary are also public. The mapper class in a sibling file is already internal.

I narrow only these two functions to internal and leave their bodies and the other helpers untouched. They look like a detail of how the missing-content card is built, probably used only from the same module. Before I do this I still need to check that no other module calls missingLine or missingAction, because any such caller would stop compiling. Tests in the same module can still reach them. A test should pin down the Steps/SomeSteps sharing in missingAction and that each ReadSource gets its own message.